The order-execution listener callbacks are named for events they do not report. The callback used when the BCU connection is lost is called "completed", the pause callback is "updated", and the resume callback is "failed". Every implementer has to guess what each callback really means, which invites wrong handling. The callbacks should be named after the events they actually signal.

OrderExecutionListener declares onOrderStarted, onOrderCompleted, onOrderUpdated, onOrderFailed, onOrderCancelled, onOrderFinished and onMeterSkipped, but the implementers use them for other things. MeterReadingFragment and MeterReadingMapFragment dismiss the BCU_CONNECTION_LOST dialog in onOrderStarted and show it in onOrderCompleted. SingleMeterReadingActivity switches to ReadingPaused in onOrderUpdated, to BluetoothConnectionLost in onOrderCompleted, and to ReadingInProgress in onOrderFailed and onOrderFinished. On the manager side, notifyOrderStarted fires onOrderFinished, notifyOrderStopped fires onOrderUpdated, and notifyOrderCreated fires onOrderCancelled. Better Javadoc alone would leave the misleading names in every call site, so I am renaming each callback after the event it reports: connection restored or lost, paused, resumed, stopped, started, and meter read ended.

This is a pure rename with no change in behaviour. Because it is an interface, every implementer has to change together. That covers the two fragments, the activity, and probably other listeners I still need to check. It also covers MeterReadingFragment's internal onMeterFailed call to onMeterSkipped, comments that cite the old names, and the manager's misnamed private notify methods. A test should check that each notify method fires its matching callback, and that the wake lock is still acquired on start and released on stop, pause and connection loss.